Two local variables in the menu screen have names that don't match what they hold. The map of values sent with a coupon redemption request is called as if it were a table row. The text view wired to open the vendor's site is named for source code, although it is the copyright label. Rename both so readers aren't misled. Behaviour must not change.

In the coupon handler, the code reads the coupon text and builds a LinkedHashMap with userId, code, token and auth_token. It passes that map to ApiClient's post to the base URL plus the coupon path. The variable is called `row`, but it is a set of request parameters, so I'm renaming it to `params`. Further down, the view looked up by R.id.copyright gets a click listener that opens a browser intent. That local is called `sourceCode`, which points readers the wrong way. Naming it `copyright` matches the resource id.

Both are method-local renames. Nothing outside the method refers to these names, and no other file needs to change. Key names, insertion order, the URL, the resource id and the listener bodies all stay as they are. I only need to catch every use inside each method: the post call for `params`, and the setOnClickListener call for `copyright`. A compile check covers this. Any existing test that checks the posted parameters or the copyright click should pass without edits.